Several screens name their Volley request variable `movieReq`, which seems to be a copy-paste leftover. In the VIP news fragment it fetches a news item, not a movie. The name misleads anyone reading the code. Each request variable should describe what it actually loads. App behaviour should stay exactly the same.

In the fetch method of `SingleNewsVipMainFragment`, inside the `cd.isConnectingToInternet()` branch, a `JsonObjectRequest` is built for a GET on `url` and stored in `movieReq`. It is then passed to `AppController.getInstance().addToRequestQueue`. Nothing about movies happens here: the response handler parses news. The same misleading name sits in `ResultSpotSignalsFragment` and `SingleGameHistory`. I rename it in each file to match its payload: `newsRequest` here, and probably `resultsRequest` and `historyRequest` in the other two.

This is a local rename only. The variable appears in two places, the declaration and the queue call, so both must change together or the code won't compile. The listener, error handler, URL, offline branch that shows `nonet`, and queueing all stay the same. I'm not pulling the request-building into a shared helper, since the listeners differ and that would be a bigger change than a name fix needs. No new test is needed beyond confirming the build passes and the screen still loads its news.